The capture manager has small readability problems. The default maximum zoom is a bare number instead of the named maximum-zoom value, and setFocus takes a parameter whose name reads like a type or constants class. Tidy both without changing behaviour, so the code is easier to read and lint stays clean.

Right now mMaxZoomFactor starts at the literal 3. The class probably has a named MAX_ZOOM_FACTOR limit, and tying the default to it keeps the two from drifting apart if someone later changes one of them. Before I switch, I need to confirm that MAX_ZOOM_FACTOR really is 3. If it is not, the starting zoom ceiling changes quietly, and this is meant to be a cleanup with no behaviour change. setFocus(int IStandardMobileCapture_FocusConstants) switches on that parameter. The name looks like a reference to a type, which is confusing. I am renaming it to focusCommand. Java parameter names are not part of a call's signature, so callers do not need to change.

The same kind of tidying belongs in the renderer and the accessory manager. That means dropping the m-prefix from parameter names, removing a redundant cast, a String.format call with no arguments, a getter call whose result is thrown away, and a temporary Resolution object. A test should check two things: the initial zoom ceiling is still 3, and setFocus(1) still sets mFocusLevel to FOCUS_STOP.